Activities in the app build their title bar and loading dialog by passing bare integers such as 12, 31, 25 and 5 to the base-activity helpers. Nobody reading OrderCourseActivity or its siblings can tell what these numbers mean, and a typo goes unnoticed. The calls should use named, self-explaining values, and the screens should look and behave the same as before.

Right now OrderCourseActivity calls addLeftBtn(12) and addCenter(31, "报名课程") in onCreate, and when it submits the registration request it calls showProgDialog(5). These numbers pick a back button, a centred text title and a white progress dialog style, but only someone who knows the base class's switch logic would know that. The same pattern is repeated across RegisterActivity, EditInfoActivity, BindPhoneActivity, the password screens, the appointment list and the pay result screen, which, like EditInfoActivity and BindPhoneActivity, also uses 25 for a right-side text button. I'll use the named values instead: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT from BaseActivity, plus DialogUtil.PROGDIALOG_STYLE_WHITE. DialogUtil needs an explicit import in each activity.

I'm keeping the int-based signatures rather than switching to enums, so that callers I haven't touched keep compiling. Still, the constants have to carry exactly the old values, or the headers and dialogs will quietly change. A check should assert that TITLE_TYPE_LEFT_BACK is 12, TITLE_TYPE_CENTER_TXT is 31, TITLE_TYPE_RIGHT_TXT is 25 and PROGDIALOG_STYLE_WHITE is 5. I should also search for any remaining literal calls.